Image upload in the publish-review screen posts to a full address hardcoded in the presenter, separate from the shared API base the rest of the app uses. Uploads should go to the same backend as other API calls, so switching environments can't leave them pointing somewhere else.

Right now `PublishReviewPresenter` builds a `MultipartUploadRequest` for each media item, with id "pic" + index and a literal absolute URL ending in "v1/attach/img/upload". It then adds every header from `DomainHolder.getSign()`. Other upload call sites have the same pattern: group chat, chat, artwork edits, refunds, feedback, the publish service and the personal page. Each one carries its own full URL, and the hosts differ between files. So the host is scattered and inconsistent. Changing the backend means editing every string, and any one that is missed sends uploads to the wrong server.

I'll import `HttpConstant` and build the address as `HttpConstant.BASE_URL` plus the relative path "v1/attach/img/upload". The request id, the view cast and the signing headers stay as they are. This only works if `BASE_URL` ends with a slash, which still needs checking. A test should confirm that the request targets `BASE_URL` joined with that path.